The send-gift screen code is full of misspelled names, among them inivte_fbicon, updataSendCounts, hegith, InviteConut and getInviteConut. There is also a setReturnButton parameter called hasSend whose meaning is the opposite of its name. These names make the code hard to search and hard to read correctly. Rename them to correct, honest spellings without changing anything the screen does.

In the adapter, getView pulls the picture view out of SendRewardAdapterView through the misspelled field inivte_fbicon. countSendFriends reports back through mSendRewardFragment.updataSendCounts. setReturnButton takes a boolean named hasSend. Its own doc comment and the "可返还" branch say that true means the return button is shown and clickable, so the name hints at "already sent", which is the other branch. I'll rename it to canReturn and update the @param to match. The body keeps the same condition, so the behavior does not change.

These are plain renames of public members, so every reference has to move in the same step or the build breaks. The field becomes invite_fbicon in SendRewardAdapterView, and the method becomes updateSendCounts in SendRewardFragment. While I'm there I'll also clean up that fragment's hegith, InviteConut and SendReward fields. getInviteConut and its backing field in FriendSendView need renaming too, along with the print helper in InviteStart that calls the getter. The comment in showLeaderBoard that names updataSendCounts should be updated as well. I'll leave getSendTex and the string resource keys alone for now so the scope stays at identifiers only. I'll search the project for any remaining callers, reflection or layout references to the old names. A test only needs to check that the project compiles and that the send count and return-button state render as before.